The pull-to-refresh helper for the stricker settings screen no longer builds: CodeHelper now exposes its BLE query commands as functions rather than readable properties. The refresh should compile again and keep sending the same three status queries.

The refresh helper sets `refreshing` to true. It then sends three queries back to back: stricker data, light status and smoke status. It reads each one as a property on `CodeHelper.get()`, waits 400 ms and clears the flag. CodeHelper's command builders are now ordinary methods, so that property-style access no longer resolves.

I could give CodeHelper Kotlin properties again so the callers stay as they are. I would rather use one call style everywhere. The activity's own `refresh`, `onResume` and the rainbow request also need to switch to the explicit getter calls. I need to search the project for any other property-style uses, such as `strickerVersion` or `rainbowColor`.

The order of the three commands, the fixed 400 ms delay and the flag handling all stay the same. As the comment says, the flag still does not wait for any reply.

A test should check that one refresh sends the data, light-status and smoke-status commands in that order. It should also check that `refreshing` is true while they are sent and false after the delay.